Two profile tests check less than they seem to. The dispute test accepts the new row in the summary without confirming it carries a dispute reference, so a missing or malformed id would go unnoticed. The change-password test ends by opening a fresh profile screen and waiting for a name. That does not show that a home screen already open under the old password keeps working when the member returns to it. The tests should confirm that returning home after the change refreshes from the server, stays open, and keeps the same signed-in member.

Today the dispute test raises a dispute, opens RaiseDisputeSummary and checks that the rows text contains "|239|(Open)|Txn RC7: Amount debited, recharge failed|". Whatever comes before 239 goes unchecked, so a blank or wrong reference column still passes. I want the row to start with a dispute id of the form DSP followed by digits, so I'll switch to a regex match over the whole text, wrapped in .* on both sides. One thing to check first is how rows() separates rows. String.matches has to match the entire string, and .* does not cross line breaks. If rows() joins rows with newlines, the pattern needs the DOTALL flag or a per-row check.

The change-password test types the current and new password, checks the server record and PrefManager now hold "secret99", then opens ProfileSetting and waits for txt_name. A freshly created screen only shows that a new request works with the new stored password. The case that matters is the home screen a member is probably returning to, which was created before the change. If its refresh still uses stale credentials, it could fail, finish itself or drop the session, and the current assertion would never notice.

So the test should start by building MainActivity through an ActivityController, waiting for txt_balance to fill, and pausing it before opening ChangePassword. After the change I set the member's Balance on the server to 4321.0, resume home, and wait for the balance text to contain "4321.00". Changing the balance lets me tell a real server fetch apart from text left over from the first load; without it the wait would pass trivially. Then I assert that home is not finishing and that PrefManager's userId is still "9876543210". This rests on MainActivity refreshing the balance on resume, which I still need to confirm. If it only loads in onCreate, the test will time out, and that tells me the app side needs work too.

Imports for assertFalse, MainActivity and ActivityController come along with this. The wallet, signup and dashboard tests are changing in the same pass, so I'll keep the home-screen wait here in the same style as the wallet test's: wait until the balance view has text.